Several helpers in the fixed-point math class have misleading names. The one called `min` actually clamps a value into a range starting at zero, and `divide` rounds up rather than dividing plainly. Rename them to match their behaviour so the timing, text-layout and scoring callers read correctly.

Today `min(num, max)` returns 0 for negative input and otherwise checks `num > max`. That is clamping to a range starting at zero, not a minimum, so a caller like `min((int)this.pendingTime, this.frameRate)` in Config reads as if it did something else. `divide` is worse: its own comment says it rounds up when there is a remainder and the quotient is positive, and truncates toward zero when the quotient is negative. The BlockGame score bonuses and the first-visible-line index in Config rely on that rounding, but nothing in the name says so. I'll rename these to `clamp` and `ceilDiv` and leave the bodies exactly as they are. The parameters of `pack`, now `x` and `y`, should probably become `priority` and `loopCount`. Its body returns a constant either way, and I am not changing it here.

Every call site has to move with the rename. That means the pendingTime limit and the line-range computation in Config, and the four bonus calculations in BlockGame. Other callers of these helpers still need a search. Behaviour must not change. A test should check that `clamp` returns 0 for a negative value and the value itself when it is in range. It should also check that `ceilDiv` rounds up for a positive dividend with a remainder, is exact with no remainder, and truncates when the quotient is negative.